Draft reports and server replies written as indented XML lose their contents. A draft with newlines and spaces between its tags should still come back with its title, its node as the type, and exactly its picture paths. A reply that carries a DistributionPoint should still yield that address. Any draft saved or reply sent with formatting currently reopens wrong or gives a broken stream address, so values must be read the same whether or not the XML is indented.

RSSHandler reads a saved draft laid out as Mobile, then body, then title, node and a pics block with file/path entries. RealBackHandler reads a reply holding Success and DistributionPoint. The handlers probably take text straight from characters() or keep one shared buffer that is not reset per element. With indented input, the whitespace between tags then leaks in: a value gets padding, or the text after a closing tag overwrites it, or pics and file add blank list entries. I still need to check each handler's callbacks to be sure which of these happens. Text can also arrive in several characters() chunks, especially for Chinese, so assigning on each call is not enough.

My plan is to gather text per element: clear the buffer at startElement, then trim and assign at endElement, and only for the leaf elements each handler knows. I could strip whitespace from the XML before parsing, but that is fragile and could change real content, so I keep the fix in the handlers. The path must be taken only when path closes, so the whitespace inside pics and file adds nothing. node must still map to the bean's type.

The test parses with a namespace-aware SAX factory, so the handlers must match element names under that setting. It checks that the title is the Chinese text, the type is "101", the list equals exactly one path with no blank extras, and the reply's getValue() is the DistributionPoint with no surrounding whitespace.